Three click listeners each build the same store deep link for a recommended app by hand: the market URL with the referrer and the web fallback. A copy can drift, such as a typo in the referrer, and then attribution breaks silently. Every recommended-app tap should go through one shared definition of that link.

Today MainAppsItemClickListener takes the package name from adGroup2 at the tapped index. It then calls MarketUtils.open with a "market://details?id=…&&referrer=midea.woop.knock.lock" string and Constants.appLinkPrefix plus the package as the web fallback. MainOtherAppsItemClickListener does the same with adGroup1, and MarketItemClickListener does it with adsLoader.adGroup7. I will add a helper to MarketUtils that takes a context and package name and builds both links, in the same style as the existing openRateApp helper. Each listener then calls it with the package it looked up. After that, none of them needs the Constants import. Once no caller passes raw links, I can make open private, so new code goes through the named helpers.

The URL text, including the doubled "&&", stays exactly as it is now, so the behaviour does not change. The index lookups also stay as they are, so an index past the end of the list still throws. A test should check that the helper produces the same store URL and fallback as before, and that each listener still reads its own ad group.